The fragments pass a Context and the child FragmentManager to their view models through Java-style setter calls like setContex and setFragmentManager. The view models are probably being converted to Kotlin properties, so these call sites should use plain property assignment. That keeps the callers compiling and idiomatic.

In MyGiftActivityDetailFragment, setupViews hands the view model a Context and childFragmentManager twice. The first time is inside a with(viewModel) block. The second time is just before setupLoading, where commodityList is seeded from detail. Both use setContex and setFragmentManager. The other fragments follow the same pattern, and TradeHistoryListFragment also calls getLoading(). The view model side is probably being reworked so that contex, fragmentManager and loading are exposed as Kotlin properties. If the explicit setter methods go away, these calls stop compiling. I still need to check that the shared base view model really declares them as var properties under those exact names, including the odd spelling "contex".

The change is mechanical. Each setter call becomes an assignment with the same value, and getLoading() becomes .loading. I keep the duplicated assignment in this fragment as it is, because reordering it isn't part of this task. Inside with(viewModel), a bare fragmentManager resolves to the view model's property rather than the fragment's own member, because the with receiver is the innermost implicit receiver. So it binds to the view model's property. No new test is needed. Compilation, and the dialogs that need fragmentManager still showing, cover it.